In the group list item, the remembered action wrapper is cast to an unrelated local callback type before it goes to the clickable modifier factory. The code either fails to compile or fails at runtime because of this. The action button should accept Kotlin's standard zero-argument function type so that tapping the icon runs the callback.

Right now the group list item keeps an `ActionWrapper` built around `onActionClick` and passes it to `ha3.u`, the clickable factory, with a cast to `ak1`. What `ak1` is remains unclear. The factory's parameter is probably `kotlin.jvm.functions.Function0`, the same as in the matching calls in the chips and feature-table code. So the `ak1` cast does not fit that signature. `ActionWrapper` is declared as implementing a `Function0`, and its constructor takes a `kotlin.jvm.functions.Function0`. I should still check that it implements the Kotlin interface itself and not a local type with the same simple name.

The fix is to cast to the fully qualified `kotlin.jvm.functions.Function0`. I qualify it instead of importing it because this project has a local `unnamed.Function0` that would shadow or clash with the import. I leave the remaining arguments alone: `false`, `null` and the mask `15`. I also need to check any other clickable calls that use the same wrong cast. A test should confirm that tapping the action icon calls `onActionClick` exactly once, with no ClassCastException.